The login view model posts the results of both WeChat and Alipay logins to a LiveData called alipayLoginResult. The name says it carries only Alipay results, which misleads anyone who reads the WeChat flow or the fragment's observer. The stream should be renamed so the name says it holds any third-party login result. Behaviour must stay exactly the same.

In LoginViewModel there is one EventLiveData<ApiResponse<UserInfo>> named alipayLoginResult. The WeChat path posts to it: after getting a WechatToken it calls weChatLoginByApp through requestNoCheck and posts the raw ApiResponse. The Alipay path posts to it too, after getAliPayAutoCert. A comment there already admits that both logins share one observer. On the fragment side, LoginFragment observes this stream with observeInFragment. It shows a toast when success is not 200 and checks is_bind_mobile before continuing. So the only problem is the name. It tells a reader that WeChat results go somewhere else.

I could split the stream into separate WeChat and Alipay LiveData objects, but both feed the same handling, so I would only duplicate the observer. Renaming to thirdPartyLoginResult is the smallest honest fix. I also update the comment in the WeChat callback and the observer in LoginFragment. I should search the project for any other reference to alipayLoginResult, because a missed one would fail to compile. alipayAuthInfo really is Alipay-only, so it keeps its name. There is no runtime change to test beyond a build that compiles and both login flows still reaching the same observer.